Tests in ItemListExActivityTest interfere with each other. Media sets looked up by path are kept statically across tests, so a set built during one test, tied to that test's application, can be handed to the next test. Each test should start from a clean state.

In the setup method of ItemListExActivityTest, the test grants storage permissions, registers MediaProviderStub and resolves the external storage root. It does nothing about path objects that were created earlier. The paths are interned in static state, and that state outlives each test's application. So a set such as "/local/image/all-item/0" or "/local/video-light" that one test creates can still be bound when the next test runs, holding references into an application that is already gone. This probably shows up as stale data or tests that pass or fail depending on run order.

I'll handle it in the test's setup rather than adding a global reset to the core code. I'll call ImageSource.fromString for each of the two paths the activity uses and then release() on the result, which unbinds the set so the next lookup builds a new one. I'll add a short comment saying why. I still need to check whether the activity uses any other paths that also need releasing. I should also confirm that release() on a path that was never bound does nothing harmful. The tests should pin down that results do not depend on run order.